The fake backend the instrumented tests run against seeds events and users with short slug ids such as "ev-aperitivo" or "u-anna". Real ids from the backend have a different, fixed-length shape, so the tests do not exercise the app the way production data does. The seed data is moving to 24-character ids, and every test that names a seeded event or user has to follow, or it will stop finding its fixtures.

MyTicketsJobsTest refers to seeded events by their literal ids in three places. The tickets test expects the adapter to list exactly the event "ev-aperitivo". The experiences test expects "ev-brunch". The directions test pulls "ev-aperitivo" out of start.server.store.event and moves its start to twelve hours from now, so the location is revealed. The KDoc on openTickets also names anna's ticket by that id. Once the seeded ids become 24-character values padded with zeros, such as "aperitivo000000000000000" and "brunch000000000000000000", these string comparisons fail and the store lookup finds nothing. Probably something in the app or its models expects ids of that fixed length, which the slugs do not meet.

I am doing a plain literal substitution rather than adding shared constants for the seed ids. The sibling tests (EventDetailJobsTest, GiftedTicketJobsTest, CrewMemberActionsTest) get the same treatment, and keeping the literals makes each assertion read directly against the seed data. What stays as it is: transaction ids like "tx-luca" and "txn-gift", the "Aperitivo sul Naviglio" title check, and ids minted at run time through newId. I still need to confirm those follow whatever rule the seed now uses.

The KDoc comment should be updated too, so it does not mislead. The tests keep pinning down the same behaviour. The Events tab lists exactly the upcoming event anna holds a ticket for. The experiences list shows only the past brunch. Directions open the sheet once the start is less than a day away. Only the ids change.